A message step whose input refers to a workflow variable that was never set still sends a null message to the run's step-message store. Such a step should complete without recording any message, and later steps should still run and produce their messages.

Right now `execute` resolves the step's `:message` input through `resolve-inputs`. It masks the value as "********" when the input's entry has type "sensitive", and then always calls `add-workflow-run-step-message!` with whatever it got. If the input names an unset variable, the resolved message is null. That null is passed on to the database call. It may also be masked into asterisks if the lookup of the entry returns a sensitive type. I don't want to record a message that was never produced, and a masked placeholder for nothing is misleading.

The simplest fix is to guard both spots on `message != null`. Masking only happens for a real value, and the write is skipped entirely when there is none. The step still returns `:complete`. I'm not making an unset variable a failure, because the run should finish normally. A test should start a run where the first message step reads an unset variable and the second is a constant greeting. It should check that the run and step 0 are "finished" and that step 1's outputs still hold the "hello" message.